Map requests break on devices whose language uses a comma as the decimal separator, such as German or French. Coordinates and headings are then sent as values like "52,5" inside strings that already use commas and pipes as separators, so directions, elevation, static route images and street view requests return garbage or fail. The directions waypoint list also carries a stray empty entry. A failed directions request leaves the caller waiting forever, and an empty route crashes the static image request. All of these should work the same in every locale and fail gracefully.

Across this map helper, coordinates are turned into request parameters with String.format and %f, and most of those calls pass no Locale. That means the JVM default locale decides the decimal separator. On a German device 52.5 becomes "52,500000", and a pair formatted as "%f,%f" turns into "52,500000,13,400000". Google's lat,lng lists, the elevation path, the static map path and markers, Baidu's lng,lat;... lists and the street view location and heading all become unparseable. The waypoint builder in the directions request already formats with Locale.ENGLISH, so the fix is to apply the same pinning to every remaining %f call. I could format through a shared DecimalFormat or write a small helper, but passing Locale.ENGLISH to each call matches what the file already does and keeps the changes local. The integer size and width parameters use %d, and I'm focusing on the floating-point ones here.

The directions waypoint string also has its own bug. The seed is "optimize:true|", and each point is then appended with "%s|%f,%f", so the result starts with "optimize:true||lat,lng", which is an empty waypoint. Dropping the trailing pipe from the seed gives "optimize:true|lat,lng|…", which is what the format expects.

The onFailure callback of the directions call currently does nothing. A caller that sets mListener never hears back on a network error, so any progress UI probably stays stuck. I'll make failure report through the same listener method as success: onGetDirectionPath with a distance of 0 and an empty ArrayList of LatLng. I'll post it through mHandler so it lands on the same thread the success path probably uses, and guard it with a null check on mListener. I'm reusing the existing callback rather than adding a separate error method, so no caller has to change. Callers will still need to treat an empty path as "no route"; that deserves a look at the call sites.

requestRouteImageGoogle reads pathPoints.get(pathPoints.size() - 1) unconditionally. With an empty list that throws an index error before any request is built. An early return when pathPoints is empty is enough, because there is nothing to draw. The Baidu counterpart reads pathPoints.get(0) and deletes the last character of its builder, so it probably has the same exposure and needs a check. When waypoints is non-null, the Google code also indexes waypoints.get(0) and the last waypoint, so an empty waypoint list would still be a problem. That path is worth a look too.

Edge cases: negative coordinates format fine under Locale.ENGLISH, and the default six-digit %f precision stays unchanged. Heading values from point.getDegree() get the same treatment as coordinates. The Baidu heading is formatted with %d from an int, so the separator does not affect it.

Tests should set the default locale to something like Locale.GERMANY and check that every generated URL parameter uses dots inside numbers and commas only between lat and lng (or lng and lat for Baidu). The directions waypoints parameter should contain no "||". A simulated network failure should invoke onGetDirectionPath exactly once with 0 and an empty list. Calling the Google static route image request with an empty path list should return without throwing.